The search filter in the past-events screen stores the lowercased event type, title and description in locals named text, text1 and text2. These names say nothing about what they hold. The filter should read clearly and keep exactly the same matching behaviour.

The filter loop in PastEventsFragment lowercases three fields of each EventsData model. It keeps the model when any of the three contains lowerCaseQuery, then logs the model and adds it to filteredModelList. Nothing is broken. The problem is that text, text1 and text2 force a reader to go back to the getter calls to know which field is which. This is part of a wider cleanup of meaningless names across the app, such as sendNotification3 and setData1. I'm renaming the locals to eventType, title and description, after the getters they come from.

I could pull the matching into a helper, but that goes beyond renaming, so I'm keeping the same shape. The OR order, the contains checks and the log stay as they are. A null type, title or description still throws when lowercased, exactly as it does now. A test should confirm that a query hitting any one of the three fields, in any case, still selects the model.